The recipe reviews sheet misbehaves in two cases. When someone edits a review that is already listed, for example changing the text and removing their photo, the list should keep the same number of reviews and the edited row should show the new text. It should show no photo at all, not the previous picture left on a reused row. Also, if a user submits a star rating and the sheet closes before the database replies, the rating must still be saved on the recipe. Today these updates can be lost or shown wrong, so the reviews no longer match the stored data.

The comments list in the bottom sheet probably reacts to database changes on each comment. I need to check how a changed comment is handled. If the listener appends a new entry instead of replacing the one keyed by that user's id, an edit grows the list past its three reviews. The row adapter is also suspect. It probably loads the photo only when photoUrl is present and never clears the ImageView otherwise. A convertView reused from a review with a picture would then keep that picture after the author drops theirs.

The fix I favour is to replace a comment in place when it changes, keyed by the uid child. Every bind should then set the photo, clearing the image when there is no URL, rather than leaving the view as it was. For the rating, the submit path probably finishes its work in a callback that uses the fragment's context or views. Once the sheet is removed, that callback may bail out or fail before it writes the recipe's aggregate rating. The write should not depend on the fragment still being attached. Anything it needs, such as the database reference and the new value, should be captured when the user taps submit. Toasts or view updates can stay conditional on the fragment being alive. Similar reuse and late-callback issues seem to be handled in the other list tests too, so the matching adapters probably need the same care.

The test should update Bob's text and set his photoUrl to null, with a drawable already set on his row. It should then assert the adapter count is still 3, rebind position 0 into that same row, and check for the new text and a null drawable. For the rating, it sets 5 stars, clicks submit, removes the top fragment with commitNow, idles the looper, and expects Recipes/2/r to read 5.